The new headless tests drive the game by reading and setting its fields by name through reflection. Examples are the gun's facing as `gun_rotation`, the running sub-score as `g_iSubCounter` and the frame counter as `strt`. The play screen and the shared screen statics now carry those names. The shot class still refers to the old ones, so the game no longer builds against them and the tests cannot run. The shot logic needs to use the same field names as the rest of the game. Its behaviour must stay exactly the same: drawing, trail flicker, pickup collection, points, bomb and needle power-ups, and the bomb stock hint.

This class is one projectile fired by its `owner`, the play screen. Its constructor calls `resetPosition()` if its direction equals the owner's current gun facing, otherwise `setInitialPosition()`. It does this by comparing against `owner.cursorIndex`. `draw` paints frame 1 of `GameScreen.animFrames[direction]`. For the first four ages it flickers a trail frame on even values of `owner.tickCount`, but only while the shot points where the gun points. The update code then tests whether the shot overlaps the pickup. The pickup sits at `laneX`/`laneY` indexed by `laneIndex`, and it only counts while `readyToSpawn` is false and `GameScreen.fxImage` is non-null.

On a hit, the shot adds 50 to `progress`, marks itself finished and moves off to 1000,1000. It raises `countingDown` and `readyToSpawn` and clears `fxImage`. It then branches on `spawnKind`. Kind 0 sets `timer` to 20, turns on `bombActive` and loads the bomb and ring images plus two images from `GameScreen2.loadImage(63)` and `(64)`. Kind 1 zeroes `timer` and sets `spreadShot`. Kind 2 wraps the kind in `pendingByte`, adds it to `bombStock`, and when the stock reaches one raises `showBombHint` and `bannerShown`.

What is wrong is only the naming. The fields these lines read have been given new names on the play screen and on `GameScreen`, and the reflection-based tests address them by those names. This class has to follow or nothing compiles. Some of the new names, like `decre` or `strt`, are not very descriptive. Even so, I keep to them rather than pick clearer ones here, because the other classes and the tests already agree on them. A second naming scheme would just break the link again. The mapping is: `cursorIndex` becomes `gun_rotation`, `tickCount` becomes `strt` and `animFrames` becomes `bullet`. `readyToSpawn` becomes `engage`, `fxImage` becomes `engageImg`, and `laneX`/`laneY`/`laneIndex` become `onyx`/`macaw`/`sapphireId`. `progress` becomes `g_iSubCounter`, `countingDown` becomes `elementHidden` and `spawnKind` becomes `randomSpawn`. `timer` becomes `decre`, `spreadShot` becomes `spawnNeedles`, `pendingByte` becomes `tmpByte` and `bannerShown` becomes `bombKeyHint`. The bomb images go to `bombS1`–`bombS3`, `bombExplodeImg`, `bombSelectImg` and `bombSelectHighLightImg`.

The edge here is keeping the rename purely mechanical. Every constant stays as it is: the age limit of 4, the `% 2` flicker, the `- 5` and 9×10 pickup box, the `- 2` and `+ 3` margins on the shot box, the 50 points, the timer value 20 and the stock size check of 1. The resource paths "/anim1.png" through "/anim3.png" and "/ring" + i + ".png", and the loadImage indices 63 and 64, stay too. So do `bombActive`, `bombStock`, `showBombHint` and `GameScreen.rectOverlap`, which keep their names. The empty catch around image loading stays as it is; changing it is out of scope. I have to watch that `engage` replaces `readyToSpawn` in both places: the guard and the assignment.

The same rename touches the enemy sprite, which now reads `titleMenu`, `theshAnim`, `intro`, `strt`, `enemyGunBurrst` and `bullet`. I should still check the rest of the project for any leftover old names before building.

A test should pin down the behaviour through the new names. Turning the gun with the keys should change `gun_rotation`. A shot fired in an imp's direction should kill it and add to `g_iSubCounter`. A shot in another direction should miss, and a two-hit imp should need two shots. A pickup-collection case would also be worth covering: a shot touching the pickup should add 50, set `engage` and, depending on `randomSpawn`, arm the bomb, set `spawnNeedles`, or grow `bombStock`.